The animation views and chart code gate API-specific calls behind raw SDK numbers like 19, 18 and 24. These are hard to read and easy to get wrong. The checks should name the Android release they mean. Runtime behaviour must stay exactly the same.

In BlinkAnim, resume() and pause() only call animator.resume() or animator.pause() and log when Build.VERSION.SDK_INT >= 19. The bare 19 does not say that this is KitKat. A reader has to know that mapping to see why the guard exists. The same pattern repeats in the sibling animation classes FocusShiftAnim and WaveMoveAnim. WaveMoveAnim also compares against 24, and StepLineChart compares against 18. Other files probably carry the same literals and still need a look. I will swap each literal for its Build.VERSION_CODES name: KITKAT for 19, N for 24 and JELLY_BEAN_MR2 for 18. I am not adding a shared helper or a local constant, because the framework names are already standard and lint understands them.

Each constant has the same integer value as the literal it replaces. So every comparison keeps its operator and threshold, and devices on either side of a boundary take the same branch as before. The main edge case is a wrong mapping, such as using 23 (M) where 24 (N) is meant. A unit test that sets or mocks SDK_INT at exactly 18, 19 and 24 and at one level below each would pin that the branches are unchanged.